The iOS theme home screen still builds its server links through an older URL helper in a separate package. Most of the app is moving to one shared URL helper in the app's core package, which the privacy policy screen, the membership gate, the JS bridge and the app config are switching to. Having two helpers means the base address and its rules can drift apart. This screen should get its links from the shared helper too. Every tile and menu option should open the same page or fetch the same config as it does now.

The fragment imports UrlUtils from the plain core package and turns every relative path into a full address with UrlUtils.buildUrl. This covers the IOSConfig.php entries in toolArrayIos, which feed the six image rows, and the IosTheme.php pages that the img1 to img6 click handlers and their option menus open through ButtonActions.openUrl. The image URL for each row and the theme page for each option both depend on that helper.

Elsewhere the URL helpers are being merged into one UrlUtils class in app.core. The shared entry point is getUrl. MembershipGate moves from UrlUtils.buildUrl to UrlUtils.getUrl for the task page. AppConfig moves from UrlLockUtils.getUrl to UrlUtils.getUrl, and PrivacyPolicyActivity drops util.UrlLockUtils in favour of app.core.UrlUtils. MainHomeActivity now creates a UrlUtils instance in place of JxUrlLockUtils, and the JsBridge download requests switch from buildUrl to getUrl. If this fragment stays on core.UrlUtils.buildUrl, it is the one place whose addresses come from a different helper. It will probably also stop compiling once the old class is retired, which I still need to confirm.

The fix is narrow. I will change the import to app.core.UrlUtils and replace every buildUrl call with getUrl, passing the same path strings as before. I considered keeping buildUrl as an alias on the new class so this file would not need touching. That would leave two names for one operation, and the other callers are already settling on getUrl, so I will not do it. I also will not rewrite the screen to use binding fields in place of the resource-name lookup. That concern is unrelated and carries its own risk.

The paths have to come through unchanged. That includes the ids in each option switch, the order of entries in toolArrayIos, and the Chinese display strings the text switch compares against, because the comment there warns that renaming one silently drops an option. The downloadFile calls do not use the URL helper, so they are outside this work. One thing to check is whether getUrl and the old buildUrl join the base and the path the same way. For example, getUrl might add or drop a slash, or treat query strings like "?id=1" differently. Since every path here starts with a slash and carries a query, any such difference would change each address on the screen.

Beyond this file, I need to look for any other remaining imports of core.UrlUtils or util.UrlLockUtils and calls to buildUrl, since the other screens are being moved in the same pass. AppConfig's own imports of the permission and toast packages are shifting too, so I want the build to confirm everything resolves after the packages move around.

A test should pin down that each path on this screen resolves through UrlUtils.getUrl to the same full address buildUrl produced before. That covers IOSConfig.php ids 1 to 6 and IosTheme.php ids 1 through 10 plus 12. Ideally one check per path would compare the old and new output while both helpers still exist. A compile-level check that the fragment only references app.core.UrlUtils would also catch a stray leftover import.